The zen mode scene play test waits for the earphone's zen switch to read 1. If the app's repository has not yet published the earphone, the wait's condition can dereference null and fail instead of waiting. It should keep polling until the switch is reported.

The await condition in ZenModeScenePlayTest reads EarphoneRepository2.getInstance().getEarphoneByAddress(ZenModeSceneTest.ADDRESS).getZenModeSwitchStatus() directly. The comment there says the app learns the switch from the earphone's report, which arrives after the set's answer. So there is probably a window in which the lookup returns null, and the call on it throws inside the polled lambda. That likely breaks the wait rather than just evaluating false, which makes the test flaky. ZenModeLinkTest already has zenSwitch(), which does the same lookup and returns -1 when the earphone is missing. That is exactly the null-tolerant read I need.

I could add a null check inline, or copy the helper. Instead I'll reuse zenSwitch() by dropping its private modifier. Both tests use the same address and live in one package, so package-private visibility is enough, and the reuse keeps a single definition of "no earphone means -1". The await still requires zenSwitch() == 1, so -1 only means it keeps waiting. The assertEquals after the await can keep its direct lookup: once the wait succeeds, the earphone exists. The rest of the condition stays as it is: the featureSwitches entry 15, a non-null player that is playing, and the Rain row showing mode_playing.